The song list dialog refers to its libraries through short, unclear names: a `d_2` helper for the keyboard, a `c_2` adapter type, single-letter calls like `k0`, `V` and `g0` on the Rx streams, and `d`/`b` on the disposable container. Nobody reading the dialog can tell what the search, song-order, delete and order-list requests do, or which thread they run on. The dialog should use the libraries' documented, descriptive APIs so it reads clearly and can be maintained alongside the other chatroom dialogs being cleaned up the same way. Behaviour should not change.

Today the dialog builds its `KSongModel` from an app component it gets through `com.jess.arms.d.a.d(mainActivity)` and `g()`. It runs four Rx requests, `searchSong`, `chooseMusic2`, `deleteMusic2` and `getMusicOrderList`, each through `k0(io.reactivex.f0.a.b())`, `V(io.reactivex.y.b.a.a())` and `g0(onNext, onError)`. It tracks them in a `CompositeDisposable` through `b` and `d`, wires paging with `SuperRecyclerView.c_2` and its `V()` callback, and opens and closes the keyboard with `d_2.o` and `d_2.m`. The logic is sound. The trouble is that none of these names say what they are.

The need is readability and consistency. The sibling dialogs are moving to the named MVPArms, RxJava and SuperRecyclerView APIs: `ArmsUtils.obtainAppComponentFromContext`, `AppComponent.repositoryManager()`, `SuperBaseAdapter`, `SuperRecyclerView.LoadingListener`, `DeviceUtils`. This dialog should use the same vocabulary. From how the calls are used, I read the chain as subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a success and an error consumer. So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `b` on the composite becomes `add`, and `d` becomes `clear`. `d_2.o` and `d_2.m` map to `DeviceUtils.showSoftInput` and `hideSoftInput`, which matches the surrounding code: one sits after `requestFocus` and `setSelection`, the other before `clearFocus` on close.

I considered composing with `RxUtils.rxSchedulerIoToMain()`, the way the music dialog does. That would also change the subscriber style, because it pairs with `ErrorHandleSubscriber` and an error handler this dialog never fetches. Keeping the explicit scheduler calls with plain lambdas preserves the current error path exactly: `showError(throwable)` and nothing more. I also keep `clear()` rather than switching to `dispose()`. `clearDisposables` nulls the field straight after, and `addDisposable` lazily recreates the composite, so either would work. `clear` is the faithful mapping, and I don't want to change more than the names.

Edge cases are few but worth checking. The paging listener's load-more callback must still call `searchSongs(false)`, and the refresh callback must still restart at page 1, as the existing comment says. I need to confirm the remaining overridden method name matches `LoadingListener`'s refresh method. `onItemChildClick` only changes its parameter type to `SuperBaseAdapter`. Its try/catch, which turns a position outside `searchResults` into a printed stack trace, stays as it is. The page size of 10 in `searchSong` must stay in step with the threshold in `handleSearchResult`.

Other files need the same treatment. `ChatroomTencentMusicDialog`, `ChatroomStartNormalPKDialog` and `SongListFragmentAgora` are being moved off the short names too. In the PK dialog, the `k0`/`V` calls on the send-PK chain still need a look afterwards, so the scheduler names stay consistent across the chatroom dialogs. I also need to check `SongListFragment`'s callback interface, which this dialog implements, for leftover short names.

A test should pin down behaviour rather than names. A search with `refresh` true resets the page to 1 and delivers results to `handleSearchResult` on the main thread. Adding, deleting and loading orders reach `handleAddSongResult`, `handleOrderResult` and `handleSongListResult`, and errors reach `showError`. `clearDisposables` cancels in-flight requests and a later `addDisposable` works again. Tapping search shows the keyboard on `editSearch`, and the close button hides it and clears focus.